On the drinking buddies search screen, pressing "done" on the keyboard searches straight away, even with fewer than 3 characters. The search button does not allow that, so the two paths should follow the same minimum-length rule. Also, after removing an existing drinking buddy, the user sees a "request sent" toast. That message is misleading and should say the buddy was removed.

The editor action listener calls searchDrinkingBuddies() directly on IME_ACTION_DONE. The button path probably checks for at least 3 characters first and shows an error toast. I want the keyboard path to do the same. It should check etSearch.getText().length() < 3 and show Tools.ToastError with R.string.toast_search_min_3_chars, which is presumably the string the button already uses. Otherwise it searches. I keep returning false so the editor still runs its default handling for the action. I could route "done" through the button's click handler instead, but that couples the two listeners. The inline check is small and makes the rule clear where it applies.

In the add/remove callback, the success branch always toasts toast_drink_buddy_request_sent before finish(). The same request also serves removal, so I pick the message from user.is_drinking_buddy and use toast_drink_buddy_removed when the user was already a buddy. That resource may need adding. Tests should cover "done" with 2 characters (error toast, no search) and with 3 (search runs). They should also cover removing an existing buddy, which should show the removed text.